The coroutine block classes on ChatSession, such as SendConnectionRequest, keep the scope they receive in a field called L$0. Nothing about that name says what it holds, which makes the request code hard to follow. Give that field, and the confusingly named locals in the related continuations, descriptive names.

Right now SendConnectionRequest has a public Object L$0. Its j(continuation, scope) method builds a fresh instance from repository, continuation and userId, then sets L$0 to the scope argument. I'm renaming the field to scope so the name says what it stores. The assignment in j then reads sendConnectionRequest.scope = scope. Behaviour stays the same. This is a rename only, and I'm leaving the public visibility as it is.

The same L$0 pattern appears in FetchTypingUsers, RequestPasswordReset, FetchLinkedDevices and ResetPasswordRequest, so I'm renaming it there too to keep them consistent. In the continuation classes, the locals named linkedDevices, typingUsers and markRead hold the result of a different repository call than their names suggest. For example, FetchLinkedDevicesContinuation calls sendConnectionRequest. I'm renaming each of these to outcome. I still need to search for any other code that reads L$0 on these classes, probably in invokeSuspend bodies. A compile check plus the existing request tests should be enough to confirm nothing changed.